ResourceHolder is hard to read and carries clutter that misleads. The two-int constructor's parameters are named defType and packageId, but they are only passed as sizes to build the first and second fields. The handler getters declare a key local that is never used, and they contain a redundant double cast. A comment also argues with that dead local. e_5 reads a state value it never uses. buildActions uses a generic list name. This is a cleanup pass that changes nothing in behaviour, so that future readers are not misled about what the code does.

In ResourceHolder, the (int, int) constructor sets kind to 9 and feeds each argument to f0_2.L to build first and second. The names defType and packageId suggest resource identifiers, yet the values only act as sizes for those two fields. Renaming them to firstSize and secondSize states the real role. Both getFirstHandler and getSecondHandler cast first to ConcurrentHashMap twice and assign ja.a_2.a to a local key that nothing reads. getSecondHandler then looks up ja.a_2.b. The comment above it exists only to explain that mismatch with the dead local. Once the local is gone there is no mismatch, and the comment goes with it. Each getter still does a single lookup with its own key, calls h_2.b on the result and casts it to ka.a_2.

In e_5, the value of wy0.u is read into a local state that is never used. The delete on offline_buffered_pings uses second and Integer.toString(0) directly. I drop that read, and with it the wy0 import, which probably has no other use in this file. I should grep the file to make sure before removing the import. Reading a static field could in principle trigger class initialisation of wy0, so dropping it is only a pure cleanup if nothing depends on that side effect. It probably doesn't, but it's worth a look. In buildActions, arrayList becomes actions. The logic stays as it is: APP_CLOSE returns an empty list. APP_OPEN adds the second handler if it is non-null. For any action other than APP_CLOSE, the first handler is always appended.

I am choosing renames and removal of dead code over any restructuring, such as merging the two getters into one keyed helper. Those changes would widen the scope. Callers of the constructor are unaffected, because parameter names are not part of the Java call signature.

Tests should pin down buildActions. APP_CLOSE should give an empty list. APP_OPEN should give the second handler followed by the first. Any other action should give only the first. e_5 should still delete rows matching the gws_query_id held in second with event_state 0, and still return null. The getters should still fail through h_2.b when their key is absent.